The extras producer that GoodsListFragment uses for its subcategory tab bar view model is called ViewModelExtrasProducer2. The name gives no hint of its purpose and sits badly beside the factory producer used with it. It should get a name tied to the subcategory view model so readers can tell what it is for.

Right now GoodsListFragment builds subCategoryTabBarViewModel with createViewModelLazy. It passes a ViewModelStoreProducer, then ViewModelExtrasProducer2(null, owner), then SubCategoryViewModelFactoryProducer(this, owner). The owner is a lazy store owner that comes from OwnerFragmentProducer. The "2" suffix is unclear, and nothing about it shows it belongs to SubCategoryViewModel. The factory producer beside it already carries that name. So I'm renaming the object to SubCategoryViewModelExtrasProducer, and its file moves with the rename. I'm not changing its behaviour: the invoke operator still takes the nullable extras lambda and the Lazy owner.

The call site here swaps in the new name with the same arguments. Any other references to ViewModelExtrasProducer2 elsewhere in the project still need a search, or the build breaks. The lazy owner, the store producer and the factory producer stay as they are. A test should pin down that subCategoryTabBarViewModel still resolves to the same owner-scoped instance with the same creation extras.